The QR code screen's share icon and back-arrow icon are pulled from unclear, opaque accessors (I0.D_2.a() and F0.a_2.a()). Nobody reading the code can tell which glyph they draw. Both should use the standard Material icons by name, keeping the same look and behavior, so the screen is readable and maintainable.

QrCodeView draws a share icon next to its share label, with content description string 2131887405. ActionBar draws a navigate-up icon inside an IconButton that calls the action handed down from QrCodeView, with description 2131886508. Both vectors come from accessors whose names say nothing. The neighbouring code (the share action and the navigate-up comment) makes clear these are a share glyph and a back arrow. Other screens are probably being moved to named Material icons the same way, as the delete content does with Icons.Filled.Delete.

I'll point the share icon at Icons.Filled.Share. For the back arrow I'll use Icons.AutoMirrored.Filled.ArrowBack rather than the plain filled ArrowBack, so it flips correctly in right-to-left layouts. That needs the Icons, Share and automirrored ArrowBack imports, and probably a check that the material-icons dependency is on the classpath. The content descriptions and click wiring stay as they are. A UI test should find both icons by content description and confirm that tapping back still fires navigateUpAction.